Category ids are now strings, but the helpers that save a category's flag in SharedPreferences only accept an int id. Callers therefore cannot store a flag under a category's real id. Saving should accept the string id and produce the same key that reading uses.

Right now putFlag builds the key by appending an int id to keyPrefix and writes the boolean, and saveFlag simply forwards to it. The category model keeps its id as a String, which it describes as the key of its saved flags. So an int parameter forces callers to parse the id, and that breaks for any id that is not numeric. I could parse at each call site or add an int overload, but the key is only a string concatenation anyway. Taking the String directly is simpler, and for digit-only ids it yields the same key as before, so flags that are already stored stay readable.

The reader, j in n_2, has to switch to String in the same step. Otherwise the write side and the read side could drift apart. Every caller that still passes an int needs updating too. A null id would probably append the text "null" to the key. Both methods append to the StringBuilder they are given, so a test should pass a fresh builder on each call. It should save a flag with a string id, then read it back through j with the same prefix and id, and get the same value.